When a fragment is opened from an activity that is not a BaseFragmentActivity, UIManager's openFragment overloads only do anything if no activity bundle is passed. If a caller supplies an activity bundle, for example to mark where the page was opened from, nothing opens at all and there is no error. Both overloads, with and without a request code, should always open the host activity with the fragment. Any caller-supplied activity bundle should arrive as extras alongside the fragment information, so that callers can pass context to the page.

In both openFragment overloads, the else branch handles a current activity that is not a BaseFragmentActivity. It is wrapped in `if (activityBundle == null)`. Inside, it builds a fresh Bundle with the fragment data under fixed keys: "extra_fragment_start_fragment_view_tag_key", "extra_fragment_class_key", "extra_fragment_bundle_key", "extra_fragment_launchmode_key" and "extra_fragment_istask_key". It then calls currentActivity.openActivity(activityClass, bundle). When activityBundle is non-null, the branch falls through and nothing happens. The caller gets neither a new page nor any sign that the call was ignored. I don't see a reason for that guard. It looks like the non-null case was never written.

I'll drop the guard and always build the extras. The starting point is a copy of activityBundle when one is given, or an empty Bundle otherwise. I use `new Bundle(activityBundle)` instead of writing into the caller's bundle. The caller may reuse that object, and the test does exactly that across two calls, so it should not come back changed. The fixed keys are put after the copy. If a caller's bundle happens to use one of those strings, the fragment data wins, which is what the receiving activity needs to read back. The alternative is to pass the two bundles separately. openActivity takes a single bundle, though, and the receiving side reads extras by key, so merging is simplest. The request-code overload still doesn't carry requestCode into the extras. The existing comment explains this: the code only reaches startFragment when the caller is already a BaseFragmentActivity. I'm keeping that behaviour and that comment. I'm also rewording the comment in the first overload, which until now only described the null case.

I haven't checked how openActivity turns the bundle into intent extras. It probably calls putExtras, which would make the caller's keys readable with getStringExtra on the started intent. That is worth a look. Passing a null fragmentBundle still works as before, because putSerializable accepts null.

The test should use a plain BaseActivity as the caller. It should pass an activity bundle holding a marker string, and call both overloads: without a request code and with one. For each started intent, it should check that the marker extra arrives and that "extra_fragment_class_key" holds the fragment class. Two started intents also prove that neither call is skipped any longer. The FragmentContainer step-finishing work is going in alongside this, but it is independent of this fix.